The media event handler still builds its events with the old analytics event type and its old builder fields. The tracker layer has moved to a different event type, so this file no longer matches it. The handler needs to produce events the tracker now expects, carrying the same name, properties and flag.

Right now `PlentyEventHandler.createEvent` takes a name, a property map and a boolean. It fills an `AnalyticsEvent.Builder` by setting `name`, `properties` and `deferred`, then returns the built event. The tracker package now works with `BBMEvent`, whose builder calls these fields `eventName`, `customProperties` and `plentyEnabled`. The file therefore has to follow that type, and its import, its return type and its builder use all have to change. Wrapping or converting the old type would only keep a stale dependency around, so I'm using the new type directly.

The mapping is one-to-one. The string becomes the event name, the map becomes the custom properties, and the flag becomes `plentyEnabled`. I'm reading the old `deferred` flag as meaning the same thing as `plentyEnabled`; that is probably right, but I should confirm it. Anything that calls `createEvent` and uses its return type, including `tracker` consumers, still needs a look. A test should build an event and check that all three values come through.